Several static flags on the application class have names that don't match what they hold. The new-version flag is called isSplashShown, the back-dialog flag isAdReady, and the launch-type code adLoadingCount. Anyone reading the settings screen's update badge logic is misled. Rename them so the names say what the values mean, and keep behaviour unchanged.

In the settings fragment, the code sets MyApplication.isSplashShown to true when the remote version code parses larger than the local one. refreshUpdateBadge then reads that same flag to show or hide iv_new_update, so the flag really means "a newer version exists". MainActivity's showUpdateBadge sets it with the same meaning. I'm renaming it hasNewVersion. Its siblings get the same treatment: isAdReady holds the isShowBackDialog config value, and adLoadingCount holds the 0/1 launch type that handleLaunchIntent reads. In openPrivacyPolicy, the local int `i` becomes localVersionCode so the comparison with remoteVersionCode reads plainly. This is a pure rename with no behaviour change. Both parseInt calls can still throw on a non-numeric code, and I'm leaving that alone.

Because these are public static fields, every reader and writer has to move together. That means MainActivity, AdManager.showDeclarationIfNeeded, and the tests that reset adLoadingCount and isAdReady in their setup. SettingsTest's clear() must reset hasNewVersion so the badge state doesn't leak between tests. The existing tests should keep passing unchanged apart from the renamed references. That confirms the badge still shows when the remote version code is greater than the local one.